The activities without a presenter, starting with NotificationsActivity, no longer compile against the reworked BaseActivity. BaseActivity now takes a presenter type parameter, exposes the screen name as a property, and renames the injection hook. These activities need to build and behave as before.

Today NotificationsActivity extends a plain BaseActivity(). It overrides getScreenName() to return the notifications string resource, and overrides inject(ActivityComponent) to call activityComponent.inject(this). The base class is now generic over a nucleus5 Presenter. The screen name has become a String property, and the hook is called injectComponent, so every override here no longer matches anything. The activity has no presenter of its own, so the least committal type argument is Presenter<Any>. That needs an import of nucleus5.presenter.Presenter. I could write a dedicated empty presenter class, but that adds a type for nothing when the sibling activities can share the same placeholder.

The screen name should stay a getter-backed property. That way getString runs on each access, not at construction, when the Context isn't ready yet. The same edits apply to WebViewActivity, PerksActivity, MutualConnectionsActivity, WebAppLoginActivity, QrScanActivity and NoteCreateEditActivity. A test should check that each activity still reports the same screen name string, and that injection through the component still runs.